The binding classes for the camera screens, including the filter screen's binding, look up their child views through a project-local helper with an unclear name, `ViewLookup`. Some classes use a second helper, `ViewFinder`, for the same job. Every lookup also carries a hand-written cast to the field's view type. We want all bindings to rely on the standard view-binding library lookup. That way there is one consistent, maintained path for finding views, and the redundant casts go away.

Today `ActivityFilterBinding` binds each view the same way. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to `ImageView`, `TitleBar`, `LinearLayout` or `RecyclerView`. If the result is null it breaks out of the `missingId` block so the failing id can be reported. That covers `img_filter`, `layout_title` for the title bar, `ll_choose_img`, `ll_save` and `recycler_filter`. The sibling bindings use the same pattern, with `ViewFinder` in the portrait binding. So the project has two look-alike helpers with unclear names, duplicating something the androidx viewbinding artifact already provides.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in the return type, so the explicit casts become unnecessary, and the variable's declared type drives inference. A wrong view class in the layout will probably still surface as a ClassCastException at the assignment, so behavior should match. Null still means missing, and the `missingId` break logic and the `id` tracking stay the same. I will drop the `unnamed.ViewLookup` import and add `androidx.viewbinding.ViewBindings`. I considered keeping the helper and only removing the casts, but that would leave two nonstandard helpers alive.

The same edit applies across the other bindings: age, cartoon, feedback, home, portrait and probably more. Once no caller remains, `ViewLookup` and `ViewFinder` can likely be deleted, but that still needs a check. The viewbinding dependency must be on the classpath, which I should confirm. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id, for example `layout_title`, still produces the missing-id error naming that resource.